The AES key used to decrypt request bodies for the HuaiAn `/arbit/suit/getFiles` endpoint is hard-coded in the request wrapper. Changing it, or using different keys per environment, means editing and rebuilding the code, and the key sits in source. The key should come from application configuration under the `huaian.aes-key` property, so operators can set it without touching code.

Today `HuaiAnRequestFilter` matches requests whose app name equals `HUAIANODR` (case-insensitive) and whose URI contains `/arbit/suit/getFiles`. For those, it wraps the request in `HuaiAnHttpServletRequestWrapper`, which buffers the body and decrypts it. The wrapper holds its key as a string literal field, so every environment shares one fixed value. The filter is a Spring-annotated `@WebFilter`, so the natural source for the key is the filter itself. I will inject the key with `@Value("${huaian.aes-key}")` and pass it into the wrapper through a new constructor argument. The wrapper then keeps the key as a plain field set in its constructor, with no default. I am not reading the property inside the wrapper, because the wrapper is created with `new` for each request and is not a bean, so injection would not reach it.

Some things still need a look. Every caller of the old one-argument constructor has to be updated. The property has to be defined in each environment's configuration, or startup fails to resolve the placeholder. The filter must actually be registered as a Spring-managed bean so that the `@Value` field is filled; if it is registered some other way, `key` would be null. A test should confirm that a configured key reaches the wrapper and that a matching request body still decrypts correctly with it.